The data binding implementation classes compare variable ids and field ids against bare integers. Examples are 18 for hospitalItem, 26 for searchHistoryItem, 17 for homePageItem, 6 for citySetViewModel, 1 for ArchivesViewModel, 4 for archivesItem, and 0 for a whole-object change. These numbers are only meaningful relative to the project's generated BR id table, so adding or renaming a bindable variable anywhere can shift them. setVariable would then quietly stop accepting the right model and views would stop updating. The binding classes should follow the symbolic BR ids so they stay correct as bindable variables change.

Today ItemHospitalViewmodelBindingImpl.setVariable accepts a HospitalItemViewModel only when variableId equals 18, and the setter announces the change with notifyPropertyChanged(18). Each onChangeHospitalItem* handler, covering Name, Project, HospitalCreateTimeYear, HospitalTypeStr, GradeStr and Logo, sets its dirty bit (0x1L through 0x20L) only when fieldId is 0. The comments restate those numbers. Nothing in the class ties 18 to the name hospitalItem except a comment.

The problem is that these ids are positions in a generated table, probably ordered by variable name across the whole project. When someone adds a bindable variable that sorts before hospitalItem, the real id moves. The literal 18 then matches a different variable or none. setVariable returns false, and the item binds nothing, with no compile error to warn anyone. The same fragility exists in the sibling classes: ItemSearchHistoryBindingImpl with 26, ItemHomePageBindingImpl with 17, FragmentCitySetBindingImpl with 6, FragmentArchivesBindingImpl with 1, and ItemArchivesBindingImpl with 4. All of them also compare fieldId with 0.

One option is to re-check every literal against the current table. That fixes things today and breaks again at the next change. The better fix is to import com.pridemex.yimeicha.BR and reference the constants by name. setVariable and notifyPropertyChanged then use BR.hospitalItem, and the field handlers use BR._all for the whole-object case. The compiler then tracks the numbers, and a renamed or removed variable becomes a build error rather than a silent mismatch. Only the comparison constants change. The dirty-flag masks, the synchronized blocks and the return-false paths keep their current behaviour.

I have to match each BR name to the layout's variable name exactly, including case. FragmentArchivesBindingImpl uses BR.ArchivesViewModel with a capital A, while ItemArchivesBindingImpl uses BR.archivesItem. I still need to check that each such name exists in BR as spelled. The existing comments that cite "18" or "fieldId 0" become stale. They are harmless but worth keeping in mind. Other binding classes that hold literal ids probably need the same treatment. The BR class in that package must be the one generated for this module, so I need to confirm the package.

For tests, I would bind a HospitalItemViewModel through setVariable(BR.hospitalItem, ...) and assert that it returns true. An unrelated BR id should return false. Changing each ObservableField should trigger a rebind that updates the matching text or logo view. A field-change callback with a fieldId other than BR._all should be ignored. Pinning these expectations to BR constants rather than numbers keeps the test valid as the table grows.